The swept collision tests in Geometry report wrong hit points. When a moving box crosses the top or bottom face of a target, the interpolated hit X and Z are skewed whenever the box has a nonzero half-height rz. Separately, the X- and Z-face branches shift the caller's start and end coordinates by the box radius and leave them shifted, which can corrupt any later use of those values in the same call. Hit positions should be exact linear interpolations along the step for every face, so that resolved positions stay consistent and objects do not snag or drift on contact.

In the X-face branches, the code adds or subtracts ry from both dx and tx, then computes k from the shifted tx and nlk as tx - dx. Because both ends move by the same amount, nlk is unchanged and k is just tx ± ry minus the face position. The only lasting effect of the shift is that dx and tx stay modified. The Z-face branches do the same with dz, tz and rx. Anything later in the method that reads these coordinates, probably the Y-face section that uses tx - dx and tz - dz, would then see offset values. I still need to check exactly which later reads are affected.

My fix is to fold the offset into k, for example k = tx + ry - (sx - cy), and leave dx, tx, dz and tz alone. This gives the same k, lk and nlk as before, so the X and Z hit results do not change. I prefer it to copying the values into temporaries because the shift only ever matters for k. I am also rewording the worked-example comment so it says that k measures how far the leading edge ends past the face, and that ry is 0 in the example.

The Y-face branch has a real mismatch. It sets edgeY = ty - rz and k = edgeY - sy, but it also sets nlk = edgeY - dy. That mixes a shifted end with an unshifted start. The step length should be ty - dy, which is what (ty - rz) - (dy - rz) reduces to, so k/nlk stops being the correct fraction whenever rz is nonzero. Using ty - dy fixes hitX and hitZ. It also ties the nonzero-denominator guarantee to the crossing test rather than to the shifted value. A test should sweep a box with nonzero rz across a top face and check that the interpolated X and Z are exact. It should also confirm that X and Z face hits are unchanged for the comment's example and a case with nonzero ry or rx.